The toString methods across the generated message classes name their local StringBuilder inconsistently. Some call it localStringBuilder and others stringBuilder, which makes the near-identical methods harder to read and compare. They should use one consistent, short name, and the output should stay exactly as it is.

In DanmuPayInfoResponse.toString, a StringBuilder called localStringBuilder collects ", payinfo_status=", ", dialog_info=" and ", toast_info=" for whichever fields are non-null. It is then passed to LogStringUtil.replaceAndAppendChar with offsets 0 and 2, the "DanmuPayInfoResponse{" prefix and '}'. Sibling classes such as GradientColor, DokiActor and PicData do the same thing but call the variable stringBuilder. So the same pattern carries two different names, and neither says much. I'm settling on builder everywhere. It is short and already reads clearly in the chained append calls.

This is a pure rename of a method-local variable. Nothing outside the method can see it. The appended text, the null checks, the order and the arguments to replaceAndAppendChar all stay as they are, so the output is unchanged. The other message classes, including those using stringBuilder, get the same rename so they all match. Existing toString tests, if any, should keep passing. A useful extra check is that a message with all fields null and one with every field set still give the same strings as before.